The simple rotate game's board view no longer matches the rest of the app. Its host activity, the shared puzzle-piece class and the shared image list have all been renamed or reorganised. The view still uses the old package, the old image list, the old piece-index calls and the old activity fields, so the game does not build. I want the board view moved into the rotate game's own package and brought in line with the current names. Layout, image selection, piece picking and the solved flag should all behave as they do now.

Right now the board view sits in the top-level gamespack package. Its setup method guards on RotateMain.frameView and reads RotateMain.columns and rows. It picks the level image from AppState.imageResIds, using RotateMain.levelIndex modulo the list size. It centres the square board vertically by subtracting the frame height, the board width and RotateMain.loadStatus from the screen height and halving the result. When the puzzle is solved it sets RotateMain.advancePending. Piece identity comes from PuzzlePiece.resetIndex() and getIndex(). Touch handling uses getIndex() to skip the selected piece, to pick the drop target and to choose the piece being dragged.

RotateMain has already moved on, so none of those references resolve. It now pulls images from GameConfig.primaryDrawables and imports from the common package. Its fields are rotateButton, cols, moveCount, adHeight and soundPending, and its 500 ms ticker advances the level when soundPending is set. The sibling rotate-puzzle view already uses getHomeX/getHomeY on PuzzlePiece, which probably means the piece class now speaks in ids rather than indexes.

I'll adapt this view directly rather than bring back an AppState facade or alias fields on RotateMain. The fix is mostly renaming. It moves the view into a rotate package and imports GameConfig. It switches to resetIds() and getId(), and renames setup() to reset(). Inside reset it reads rotateButton, cols, moveCount and adHeight, and on solve it sets soundPending. RotateMain's onCreate sets moveCount equal to levelIndex, so the image still follows the level. The topMargin formula keeps its shape, with only the ad-height term renamed. RotateView refers to RotateMain by its bare name, so I still need to check that RotateMain lives in the same new package. RotateMain sets RotateView.appContext to null on exit, so that field has to exist on this view. Every caller of setup() must switch to reset(); RotateMain is the obvious one, but that still needs a look.

A few assumptions carry over unchanged. The modulo still needs GameConfig.primaryDrawables to be non-empty, or the size is zero and the modulo throws. The touch code still relies on pieces[i].getId() == i, because selectedIndex and targetIndex are used straight as array indexes. That only holds if resetIds() runs before the pieces are rebuilt, and it does still run first in the rebuild path, ahead of the try block. pieceWidth is still width divided by rows, even though columns comes from cols. That is unchanged, and I'm not touching it here.

A test should first pin down that the project compiles with RotateView in its new package. After reset() on a known level, it should confirm that rows × cols pieces exist with ids 0..n-1 matching their array slots. The chosen image should be primaryDrawables at moveCount modulo the list size, including a level past the end of the list. topMargin should equal (screen height − button height − width − adHeight) / 2. Solving the board should set RotateMain.soundPending, and nothing else in the view should advance the level.